The splash screen has two problems. When RECORD_AUDIO is not yet granted, the permission prompt asks only for coarse and fine location, so the microphone permission is never requested. The rationale toast is tied to READ_CONTACTS, a permission the screen never asks for. Separately, the three-second timer that jumps onward keeps running if the splash is destroyed first. It should be cancelled so it does not fire against a dead activity. The prompt should include audio, and the rationale check should follow a permission actually requested.

In onCreate the splash checks location and RECORD_AUDIO. If any of them is missing, it calls ActivityCompat.requestPermissions with only the two location permissions, so the audio check can fail and the user is still never asked for it. The rationale check then asks about READ_CONTACTS, which is unrelated. The fix is to add RECORD_AUDIO to the requested array and base shouldShowRequestPermissionRationale on ACCESS_FINE_LOCATION, a permission we really request. I could check the rationale for each permission, but a single toast that reads "the app needs these permissions" only needs one real trigger.

The timer is started with Observable.timer(3000 ms).subscribe(...) and the Subscription it returns is thrown away. If the user backs out or the activity is torn down within those three seconds, jump() still runs later on a destroyed activity. I'll keep the Subscription in a field and unsubscribe it in onDestroy before super.onDestroy(). The timer is assigned unconditionally before onCreate finishes, so the field is probably non-null by the time onDestroy runs. That is worth checking against the lines earlier in onCreate, in case anything can return early before the assignment.

The existing Robolectric test already captures the REQUEST_PERMISSIONS intent. It should also assert that the names extra contains RECORD_AUDIO, and then confirm that no other activity starts until the timer advances by three seconds. A further check could destroy the activity before the timer fires and assert that nothing is started afterward.